The view binding class for the About Us screen keeps the clickable views it wires up (the back image, the back text and the send-feedback button) in private fields with opaque numeric names. Nothing in those names says which control each field holds. That makes the constructor and unbind() hard to read and easy to get wrong when controls are added or reordered. Each stored view should have a name that matches the control it belongs to, consistent with the other binding classes. Click handling and the cleanup in unbind() must keep working exactly as they do now.

Right now the constructor looks up img_back, tv_back and btn_send_feedback with Utils.findRequiredView and stores each in a private View field before attaching a DebouncingOnClickListener. unbind() then clears each listener and nulls each field, so the views stop holding the activity through target. The logic is fine. The problem is that the fields are named view7f0a0123, view7f0a027a and view7f0a0087. Why they take that form is unclear. A reader has to trace back to the findRequiredView call to learn which is the back arrow and which is the feedback button, and a slip in unbind() would be easy to miss.

I'll rename each field after its view id: "view" plus the camel-cased id, giving names for the back image, the back text and the send-feedback button. The other binding classes use the same names for their img_back and tv_back fields, so the convention matches across the project. I'm keeping one field per view rather than folding them into a list or array. A collection would shorten unbind(), but it would change the class's structure and split it from its siblings when all I want is a clearer name. The assignment order, the listeners and the clear-then-null order in unbind() stay the same, so behaviour doesn't change.

The fields are private, so nothing outside the class should use them. I still need to check nothing reaches them by name some other way. Every use inside the class has to move in step, or it won't compile. A test should check that after unbind() none of the three views keeps a click listener, and that before unbind a click on each calls onBackFunc or onSendFeedbackFunc as today.